In ImageDisplayer, the parameter that carries the GIF view is just called `view`, so callers of `showLoading` and readers of `showImage` cannot tell what it is for. I want it renamed to `gifView`, with no change in behaviour, so its purpose is obvious at each call site.

Right now `showImage` and `showLoading` take a `View view`. That view gets stored with `imageView.setTag(view)` before `loader.display(url, imageView)` runs. The comment says the tag is read as the GIF view and that null turns GIF handling off. Over in ImageLoader the tag is fetched back as `parentView`. It is made visible when the `.gif` file is the one found, and if it is a `GifWebView` and the bitmap is not null it loads that file. So the parameter really is the GIF view, and a bare `view` hides that. Calling it `gifView` makes the tag's role plain at the place where it is set.

I am keeping this a pure rename. The argument order, the `setTag` call coming before `display`, the default drawable, and storage type 1 for loading all stay the same. This goes together with clearer names in ImageLoader (`stillFile`, `gifFile`, `gifImage`) and in ImageHandler (`latestUrl`). Nothing that calls these methods needs to change, because Java parameter names are not part of the call signature. A test only needs to confirm that GIF and still images behave as before, including a null `gifView`.